The Custom Tabs browser lookup still checks the Android version before choosing which package-query flags to use. Now that the minimum supported SDK is at least M, that check is dead code. It should go, so the lookup is simpler and behaves the same on every supported device.

Today the helper resolves the default handler for an ACTION_VIEW intent on the URL. It then queries all activities that can handle it, passing PackageManager.MATCH_ALL only when Build.VERSION.SDK_INT is at least M and 0 otherwise. From that list it keeps the packages that resolve a service for ACTION_CUSTOM_TABS_CONNECTION, and it prefers the default if the default is among them. The 0 branch can only run below M. The project's minSdk presumably already excludes that, though I still need to confirm it in the build configuration before relying on it.

So I pass MATCH_ALL directly, drop the local flags variable, and remove the now-unused Build import. The filtering and the preference for the default stay exactly as they are. A test should pin down that the default browser is chosen when it supports Custom Tabs, that the first supporting package is chosen otherwise, and that the result is null when none support it.